In the personal-information form submission of WriteInformationActivity, the value read from the name field and sent as "userName" is held in a local called nickName. That name is misleading next to the "姓名" (real name) check, so it should match its meaning. Submission behavior must not change.

Right now the submit path reads binding.etName, trims it, and stores it in a local called nickName. It toasts "姓名不能为空" if the value is empty, then puts it into the request map under the key "userName". The field is a real name ("姓名"), not a nickname, and the map key already says userName. So the variable name is the only thing out of step, and a reader could confuse it with a nickname field. I'll rename the local to userName at its declaration, at the isEmpty check, and at the map.put call.

I'll leave the map key "userName" as it is, since the backend probably depends on it. The view id etName and the toast text also stay unchanged. This is a pure rename inside one method with no other references, so behavior is identical. An existing submit test, if any, only needs to keep confirming that the trimmed name goes out under "userName" and that an empty name still stops submission.